The run method of BackgroundTask2 is hard to read and maintain. It copies every field into a local of the same name. It reads static initialValue fields into locals that are never used. It gives the same kind of activity different names in each branch (activity2, activity3, activity4), uses vague names like key, message and childRows, and needs handler2 only because the switch cases share one scope. I want this method cleaned up so each branch reads on its own with clear names. Behaviour must stay exactly the same: the same calls, the same posted tasks and the same bounds checks.

The run method switches on kind and has three branches. Kind 0 casts activity to AlbumDetailActivity and calls primaryHelper.postComment with the album, the payload string and the target comment from extra. It posts a MainThreadTask with the reply and position, or an AlbumDetailTask with code 10 on any Throwable. Kind 1 takes a CommentPage and a parent Comment. If the activity is not finishing and the page has data, it merges into the parent's child page and notifies the adapter for position, but only when position is at least zero and below adapter.comments.size(). The default branch casts to SearchActivity and calls apiClient.searchAlbums(1, position, keyword, sort). It posts a ProbeTask with code 11 on success or an ErrorTask carrying the Throwable.

None of that logic is broken. The trouble is noise. At the top, kind, extra, position, payload and activity are copied into locals that shadow the fields. Each album branch reads AlbumDetailActivity.initialValue into detailInit or pageInit and never uses it, and the search branch does the same with SearchActivity.initialValue. Because case labels share one block scope, every branch needs its own name for the cast activity and any handler, which is where activity2, activity3, activity4 and handler2 come from. childRows is just another name for position.

I plan to give case 0 and case 1 their own braces. Then both can name the cast activity detailActivity and the default branch can use searchActivity and handler without clashes. I rename message to content and key to keyword so the names say what they hold, drop childRows in favour of position, and read the fields directly instead of through local copies. Renaming alone would not fix the clash, and moving each branch into its own private method would spread a small method across several places for no gain. Scoped blocks are the smallest fix.

There are two points to check. First, the local copies would only matter if these fields could change while run is executing. I still need to confirm they are assigned once, in the constructor, and ideally final. If not, reading them directly could in principle see a different value partway through. Second, dropping the static initialValue reads should be harmless: an instance of each class already exists by the time the cast succeeds, so the class is probably already initialized and the read has no side effect. The odd adapter.getClass() call in the negative-position path stays as it is, so behaviour there does not change. I keep every comparison, argument order and result code (0, 10, 11) untouched.

Since this is a pure restructuring, a test should fix the observable outputs for each kind. For kind 0, success should post a MainThreadTask with the reply and position, and a throwing postComment should post an AlbumDetailTask. For kind 1, a finishing activity or a null page, or a page with null data, should cause no adapter call. Positions of -1, 0, size - 1 and size should notify only the in-range rows. For the default branch, searchAlbums should receive page 1, position, keyword and sort, a success should post a ProbeTask, and a failure should post an ErrorTask carrying the thrown error.